Several places build a content link for a local file (sharing a picture, opening a file in a viewer, installing a downloaded package) by repeating the provider authority string. They should all share one definition, so the "<package>.fileprovider" convention lives in a single place and cannot drift.

Today ShareUtil's picture share calls FileProvider.getUriForFile itself, with context.getPackageName() + ".fileprovider". FileUtils.openFile builds the same expression for local paths, and NetworkUtil does too for the install package on Android N and up. The reason sits in comments copied at two of the sites, ShareUtil and openFile: a file:// link may not leave the app from Android 7 on. Three copies of the authority means any change to the manifest's provider entry has to be tracked down everywhere. I'll put one static helper in FileUtils, which already hosts this logic for openFile and which the other classes can reach. Each caller then passes its context and file.

In ShareUtil this drops the android.support.v4 FileProvider import and the local Context variable, and brings in the FileUtils import. FLAG_GRANT_READ_URI_PERMISSION stays as it is. NetworkUtil keeps its SDK_INT check, and openFile still parses paths containing "://" directly. A test should check that sharing a picture yields a content URI under the package's fileprovider authority, the same as before.